The embedded checkout screen is a plain fragment, so it cannot be shown as a bottom sheet the way the other payment sheet is, and callers have no single way to open it for its situations: a cancelled order, a filler item, no payment provider installed, or a user-aborted payment. Those openings must not be cancellable by the user. The donation amount toggles also lack a way to select one option and set the matching quantity, kept within the items available and at least one. It still builds against the old click-delegate and discover-dialog APIs and needs updating.

Today EmbeddedCheckoutFragment extends Fragment, although it already works with BottomSheetBehavior callbacks and sits beside CheckoutFragment, which is a BottomSheetDialogFragment. Making it a BottomSheetDialogFragment lets hosts show it as a dialog sheet and gives me isCancelable and the dismiss calls without writing my own. Its state already lives in an activity-scoped EmbeddedCheckoutViewModel, so changing the base class should not lose anything the viewModel holds.

Two of its dependencies no longer match what the rest of the code uses. The pay listener subclasses ClickDelegate from app.listeners, overriding onClick and calling super before payBill. I switch to ClickDelegate from the listeners package and build it from a lambda that calls payBill, which is shorter and leaves payBill as the only action. The discover dialog is configured with a screenType property and isCloseable. DonationActivity is moving to setScreenType with ScreenType.DISCOVER and finishActivity = true, so I configure it the same way here and both screens leave the same way.

For the donation choices I add selectOption, which sets donationOne, donationTwo and donationThree checked only when the index equals 1, 2 or 3. Any other index unchecks all three, and I note that in a comment rather than throwing. It then calls updateQuantity, which takes the smaller of the request and viewModel.getItem()?.itemsAvailable (0 when there is no item), then the larger of that and 1. Because the floor comes last, a missing item or zero stock still gives 1; whether zero stock should reach this point at all deserves a look. The result goes into viewModel.currentStep, where the sheet reads it back. I mark that in a comment, because the field name does not suggest a quantity, and neither does updateQuantity's parameter name, paymentMethod. selectOption uses _binding!!, so it must only run while the view exists.

To open the sheet I add four factories in a companion object instead of a single one with many booleans, so each call site states its situation. Every factory sets isCancelable = false and an arguments Bundle with "item" as a parcelable, "enter_from" and "return_url". newCancelInstance adds "should_cancel" true and "show_dialog" from orderCreationDialog. newNoProviderInstance adds "no_provider_installed", and newAbortedInstance adds "user_aborted". newFillerInstance sets no mode flag but stores "fillerType", and it is the only one that takes a non-null returnUrl. Each factory sets at most one mode flag. I still need to check that the view setup actually reads these keys under exactly these names. The Item import is there for these signatures.

Other work goes with this: DonationActivity and any other host that adds this fragment to a container has to show it as a dialog instead. DiscoverNavigationDialog has to offer setScreenType and finishActivity, and the listeners-package ClickDelegate has to accept a lambda. Callers of the old property names will no longer compile, so I search for them.

Tests should cover selectOption for 1, 2 and 3, each checking exactly one toggle, and for 0 and 4, checking none. They should pin updateQuantity's results: a request above itemsAvailable is capped, a request of 0 or below becomes 1, and a null item gives 1. For each factory they should check isCancelable is false and that the bundle holds exactly the expected keys and values.